The clone-asset loading spinner state is set with bare numbers, 0 and 8, and a comment has to explain that these mean visible and gone. That is easy to misread or break. The spinner states should be clearly readable as the view visibility they represent.

In AssetCloneViewModel, the clone task runs on a single-thread executor. Before cloning, it posts `isLoading.setValue(0)` through `mHandler`. In its finally block it posts `isLoading.postValue(8)`. A comment above the block explains that 0 and 8 equal View.VISIBLE and View.GONE. The meaning therefore lives in a comment rather than in the code, and a wrong literal would compile without any warning. I'll import android.view.View, replace the literals with View.VISIBLE and View.GONE, and shorten the comment so it only says these are View visibility values.

I considered defining local constants, but the framework constants already carry the right meaning and are what observers of `isLoading` probably compare against or bind to. The values themselves don't change, so behaviour stays identical, including the mix of setValue and postValue inside the handler posts, which I'm leaving alone. A test only needs to check that `isLoading` is VISIBLE while the clone runs and GONE after it finishes or fails.